When an owner has a nickname, their buddy is named after the nickname, for example "~Alice's Buddy". The buddy should still regenerate health and level up like any other buddy. Separately, a health or damage table with 40 entries should not make the plugin refresh its config and disable itself. Levels past the end of a table should use the table's last value. Buddies should keep working whatever name their owner shows.

Today getCurrentMaxHealthFromLevel and the base damage lookup refuse any table with fewer than 41 entries: they call VersionCheck.refreshConfigFileAndDisable and return null. For a level past the end they read the fixed index 40. A 40-entry table therefore disables the plugin even though it could serve every level by falling back to its last entry. I will lower the check to 40 and fall back to size minus one. I prefer this to demanding a 41st entry, because that would reject 40-entry tables that may already be in use. It also drops the hard-coded index 40, so the lookup follows the table's real length. The edge cases are a level equal to the table size and tables longer than 41.

The buddy's custom name comes from the owner's display name, and the regeneration and levelling timers find the owner from that name. Whether that matching handles a nickname still needs a look. To pin this down, I will add a test in BuddyTest. It joins and ops Alice, sets her CraftPlayer displayName to "~Alice", spawns the level-5 buddy, and runs 1200 scheduler heartbeats. It then asserts the zombie is "~Alice's Buddy" at 3, 64, 3 with health 7.0/9.0. Finally it sets experience to 550 and expects "Your buddy increased its level to 10!".